The favourite-doctors presenter (SyviMexPresenter) no longer builds. The shared resources and the base UI layer now use other names. The profile model, snack message and speciality types have been renamed. The base presenter's disposable and error helpers, the coroutine launcher, the account repository's refresh flag, the interactor's subject accessor and the select-policy starter have all changed. The presenter still calls the old forms. It needs to compile against the current APIs and behave exactly as before: the same loading, error, toast and policy-selection navigation. That keeps the doctor-visit flow shippable with the rest of the module.

Today the presenter subscribes once to the interactor's doctor subject through getSyviMexSubject(). It registers every Rx chain with addDisposable. It turns failures into text with it.toErrorInfo().message. In the selection path it runs a tryLaunch block that calls accountRepository.getProfile(forceRefresh = true). That block reads the current subject value, forwards to selectPolicyStarter.createScreen(params) and is kicked off with start(). The undo path posts a SnackMessage with SnackType.TOAST. DoctorSelectionParams carries a ProfileModel and a Speciality. None of those names match what the surrounding code now offers, so the file fails to compile. The cause is a rename across shared APIs, not a logic fault in this presenter.

The neighbouring code confirms the new vocabulary. DoctorRepositoryContract, SpecialistsView and DoctorMeetSpecialistPresenter now use DoctorSpeciality. EditProfilePresenter imports SystemMessage. ClinicAppointmentSuccessPresenter forwards with selectPolicyStarter.selectPolicyScreen. I can follow those signals directly. Where this file touches the base presenter, I use the forms I expect the current BasePresenter to expose: a disposables container with add, handleError(throwable).description, and launch() on the tryLaunch builder. I also switch to the interactor's syviMexSubject property and to the forceLoad parameter name on getProfile. These still need a check against their declarations, since I am inferring them.

I could write local adapter shims that keep the old names alive, such as an addDisposable wrapper or a toErrorInfo extension. I prefer to move the call sites instead. The rest of the module is being migrated the same way. Shims would hide the drift and leave two spellings for the same thing. The edits are mechanical and keep each call in place, so the control flow does not change.

One signature change is not purely a rename. DoctorSelectionParams.profile becomes ProfileDomainModel?. That is probably because the repository's profile result can now be null. I need to look at how onPolicySelected and any later code use profile, so that a null profile is handled and not passed into something that assumes it exists.

Several behaviours must stay as they are. If the subject has not emitted yet, doctors is null. The list is then not re-shown, and the loading state stays until navigation. The undo failure shows a toast only when the error text is non-null, and the error is always logged. A failure inside the tryLaunch block goes to the error callback and shows ErrorResult with the handled description. Errors in the subject subscription are only logged and end that subscription. The updateDisposable handling before undo does not change. I also need to check other users of the old names, such as view-state classes and other presenters, that have not moved yet.

A test should pin down several points. A failing removeFavoriteDoctor in loadDoctors shows LOADING and then ErrorResult carrying handleError's description. The selection path calls getProfile with forceLoad = true. It re-emits the list only when the subject holds a value, and forwards to selectPolicyScreen with the built params. An undo failure with a message posts a SystemMessage of type TOAST, and one without a message posts nothing. After that, a build of the module confirms that every renamed reference resolves.